The priority mapping class still uses the old `Priority` type for its lookup tables and conversion methods. The rest of the project now uses `EventPriority` for event priorities, so this class no longer lines up with its callers. It should convert between integer values and `EventPriority` in both directions, and the current mapping of values to priorities must stay as it is.

`PriorityMapping` keeps two static tables. `valueByPriority` maps a priority to an int: DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. `priorityByValue` is a SparseArray that a static block fills by walking the forward map, so each of 0, 1 and 2 maps back to exactly one priority. `fromValue` and `toValue` look values up in these tables. Every use of the type here is still `Priority`, and the rest of the code expects `EventPriority`, so I am changing the type everywhere. That covers the field declarations, the local HashMap, the three `put` calls, the loop variable, the cast in `fromValue` and both method signatures. The class stays a thin two-way lookup. I am keeping it that way rather than adding an enum ordinal or a switch, because the explicit table fixes the wire values no matter what order the enum constants are declared in.

For this to compile, `EventPriority` must have DEFAULT, VERY_LOW and HIGHEST constants, and that still needs a check. The fallback code that runs after a failed lookup in `fromValue` and `toValue` is not touched. Every caller that passes or receives `Priority` probably needs updating too. A test should check that 0, 1 and 2 round-trip through `fromValue` and `toValue` to the same `EventPriority` constants as before, and that a value outside that range still takes the existing fallback path.